In WeatherCooldown, the methods remainingFor and record spell out the parameter type in full as java.util.UUID. The rest of the class uses the short name. Tidy these two signatures so the class reads the same throughout. There should be no change in behaviour.

The class keeps a list of Entry records, one per caster, each holding a caster and a ready-at tick. remainingFor looks through the entries, finds the one for the given caster and returns its remaining ticks. record sets the ready-at time to gameTime plus twice durationTicks, drops any earlier entry for that caster and adds a new one. Both methods take the caster as a fully qualified java.util.UUID, while Entry's caster() is probably declared with the short name. That suggests an import of java.util.UUID already exists or is wanted.

I will switch the two parameters to plain UUID. If the import is missing I add it at the top, and I check that no other UUID type is imported that would make the short name ambiguous. Callers need no change because the type is the same. No new test is needed, but the existing cooldown tests should still compile and pass.